The card and service fragment factories and constructors take two string arguments with meaningless names like mParam1/mParam2 or param1/param2. Callers can't tell which string is which. Rename them so it's clear they are a title and a source, with no change in behaviour.

CommonCardViewFragment.newInstance and its four-argument constructor take a card tag, a card type and two strings named mParam1 and mParam2. These are forwarded unchanged to the BaseCardViewFragment constructor, which hands them to initArgs. HomeServiceFragment.newInstance does the same with param1 and param2. Its comment even mentions setPageArgs, although the code calls initArgs. The names are leftovers from the Android fragment template. They hide the fact that the first string is a title and the second is a source.

I'm renaming the parameters to title and source along the whole path: the CommonCardViewFragment factory and constructor, the BaseCardViewFragment constructor, and the HomeServiceFragment factory. I'm also fixing that stale comment. This is a rename only, so the argument order and the initArgs call stay the same, and callers compile unchanged.

A broader refactor, such as a typed arguments object, isn't worth it for a naming problem. I'll still check that initArgs itself stores the two values as title then source. I'll also check any other subclasses that use the same template names. A quick test that a fragment built through newInstance exposes the expected title and source would pin down the order.